A channel adapter buffers incoming messages in a raw list and tracks whether it has "joined". The buffering should instead hold typed payload updates and wait until the channel's initial state arrives, not just the join. Otherwise early updates can be applied before the state they modify.

Right now IndiaChannel keeps an untyped LinkedList named pendingMessages and a flag named joined, which starts false in the constructor. The name implies that buffering ends once onChannelJoined fires. What really matters is whether the channel's state snapshot has arrived, because updates that land before it have nothing to apply to. I'll rename the flag to receivedState and the list to pendingUpdates, and type the list as LinkedList<PayloadLike> so anything queued is known to be a payload update. That also removes the raw-type casts when the queue drains. Typing the existing field is enough, and a separate buffer is not needed. The constructor still starts the flag false and the queue empty.

The event handlers and ChannelUpdateHandler probably read these fields, so every use of joined and pendingMessages needs updating. The flag must be set where the state is delivered, not in onChannelJoined. A test should send updates before the state, then the state, and check that the observer sees the state first and the queued updates afterwards in order. It should also check that updates arriving after the state go straight through without being queued.